When the Team Rocket server config reloads and writing the merged file back to disk fails, the settings that were just read correctly are thrown away. A failed write-back should only be logged. The values read from the file should stay in effect.

On load, TeamRocketAddonConfigIO compares the loaded JSON with the merged JSON and calls backupForMigration when they differ. It then saves the loaded config back to the path. Both calls can throw IOException, and they sit inside the outer try whose catch handles any Exception. That handler probably treats the case as a broken file and falls back to something other than what was read. So a write failure such as a blocked temporary file discards a valid config. The fix is to wrap just the backup and the save in their own try, log a warning on IOException, and still return loaded. I don't want to widen the outer catch, because parse errors still need the broken-file path that the existing test already checks.

For the test, I make the sibling ".tmp" path a directory so the save fails. I write {"win_cooldown_seconds": 42} to the server file, run "rsteamrocket reload", and remove the directory afterwards. The test then asserts that TeamRocketAddonServerConfig.server().win_cooldown_seconds is 42. It still needs checking that save really writes through that ".tmp" sibling.